After a player respawns, the spell slots in their inventory screen and the spell casting logic end up using two different spell inventories. A crystal placed in a slot after respawning is not seen when casting. Both should share one inventory for the respawned player.

Today getInventory uses computeIfAbsent keyed only by UUID. A respawned player keeps the UUID, so when the new player's screen handler asks for the inventory while it is being built, it probably gets the cached SpellInventory, which is still tied to the old player object. The AFTER_RESPAWN handler then removes that entry and builds a fresh one for newPlayer. The slots stay bound to the old instance while casting reads the new one.

Instead of adding more timing-dependent removal, I will make the cache check identity. It returns the cached entry only when its getPlayer() is the same object as the caller, and otherwise rebuilds and reloads the data. The removal in AFTER_RESPAWN then has to go, because it would throw away the instance the screen handler already holds. One edge case: a later call with the old player object would rebuild again and replace the entry, so only the current player should call this. The test should fire AFTER_RESPAWN with a fresh player, put a crystal in slot 0 through its screen handler, and assert that getInventory(respawned) sees it.